On both older video-download screens, the unknown-error message is never translated. When the check fails with an unknown state, the raw Chinese text appears even when the language is set to English. On one of these screens the back button also does nothing, so the user cannot close the screen with it. Both screens should show the translated prefix, followed by the error code and detail, and both should close when back is pressed. Tests should cover this.

In both NewVideoDownActivity classes, the final else branch passes one string to FileMassege.getLangConKey. That string joins "下载失败，未知错误：" with the state number, " ," and error_message. The lookup probably matches on the fixed Chinese phrase, so a key with the number and message glued on never finds an entry, and the Chinese text comes back as it is. The fix is to look up only the fixed prefix and then append the code and error_message outside the call. This keeps the dynamic part readable and needs no extra translation keys. I could add keys per error code, but error_message is free text, so that cannot work. Separately, the activity that extends BastActivity finds back_b but never registers itself as its click listener. I will call back_b.setOnClickListener(this) right after the lookup. Its onClick probably already finishes the activity, but that still needs checking.

In the test, I take the two download screens out of the generic progress-bar loop and give them their own test. It sets LANGUAGE to "en". With no tutorial marks saved, the check should end on state -5 with an empty error_message. The test waits for down_tips_tv to fill, then asserts the exact text "Download failed, unknown error: -5 ,". That assumes the English entry for the prefix reads "Download failed, unknown error: ". Finally, it clicks back_b and asserts isFinishing for both classes.